The pay order manager spells out full package names inline wherever it uses the pay callback type and the Android logger, even though `Log` is already imported at the top of the file. This makes the createOrder method and the callback field noisy and harder to read than the rest of the file. Please tidy this up so the class reads consistently, with no change to payment behaviour, logging output or how the callback is stored.

Right now `createOrder` casts the incoming `callback` object with the fully qualified `com.valbebex.SdkHemaSecureProxy.SdkPayCallback`. The static `sOrderCallback` field is declared with that same full name. Every log call goes through `android.util.Log`, although the file already imports `android.util.Log`. Nothing is broken; it is just inconsistent and verbose. The cleanest fix is to import the nested `SdkPayCallback` type once and use the short name, and to drop the redundant `android.util.` prefix on the `Log.i` and `Log.e` calls. I could instead import only the enclosing `SdkHemaSecureProxy` and write `SdkHemaSecureProxy.SdkPayCallback`, but the short name matches how `CymeTia` and `CymeTiaPay` are referenced and keeps the signature-adjacent lines short.

Semantics must not move. The cast still runs before the try block, so a non-null argument of the wrong type still throws to the caller, exactly as the comment says. The log messages, the catch path calling `onChannelPayFinished(false, "", ...)`, and the `createRecharge` call stay identical. I should check that no other import in the file brings in a different class named `SdkPayCallback`, which would make the short name clash. No test is really needed beyond a compile. If one exists, it should still confirm that passing a wrong-typed callback throws and that a null callback is accepted.